The gesture direction tracker is hard to read and easy to break because it works with bare numbers everywhere. Touch actions are checked as 0, 2 and 1, and directions are stored as -1, 0, 1, 2 and 3, so a reader must keep a comment or a mental table open to know which is which. I want the touch-action checks and the direction values to read by meaning, matching the direction names callers already use, with no change in behaviour: every gesture must still report exactly the same direction value as it does today.

Right now the touch handler compares event.getAction() against the literals 0, 2 and 1, and a comment explains that these are ACTION_DOWN, ACTION_MOVE and ACTION_UP. On down it sets info.direction to -1 and records the start point and time. On move, if nothing is locked yet and there is a non-zero offset, it computes an atan2 angle and locks to 2, 3, 0 or 1 depending on which angular band the angle falls in. On up it measures the duration. The constructor and reset() both use -1 for "no direction". Nothing is wrong functionally; the problem is that each literal hides its meaning, and the same -1 appears in five places that must stay in agreement.

I plan to use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP for the action checks, and the direction names NULL, UP, DOWN, LEFT and RIGHT for the locked and reported direction. I expect those direction names already exist as int constants that this class can see, since nothing else in the project changes alongside this, but I still need to confirm where they are declared and that NULL is -1, UP is 0, DOWN is 1, LEFT is 2 and RIGHT is 3. If any of them differ, the values stored in info.direction would shift and callers comparing against integers would quietly break. I am keeping them as plain ints instead of bringing in an enum, because GestureInfo.direction and its readers probably expect an int, and switching the type would spread well beyond this file.

The angle bands stay exactly as they are. The band around zero, meaning a positive offsetX, still maps to LEFT and the band around 180 maps to RIGHT, as the existing comment describes, and I am not changing that mapping here. The check that skips locking when both offsets are zero also stays, so a move with no offset still reports NULL. The comment saying the direction "stays -1" needs to say NULL instead.

A test should send a down event and check that the direction is NULL. It should then send move events whose offsets land in each of the four bands and check that the locked value is the same integer as before. It should also check that once a direction is locked, a later move in another direction does not change it. Finally, it should check that reset() returns both the locked and the reported direction to NULL.